Starting the app with the StartApp command and a user and password does not get as far as logging in. On a first run the app opens a first-run guide, and the command only prints that screen. It also never answers the permission requests that a real user would allow. A screen can also send the app off to a system intent, for example a settings page, which is not one of its own screens. With login details given, the command should get past the guide, grant what the app asks for, reach the login screen and log in, reporting any system intents on the way.

Right now `start()` takes the launcher intent and opens up to 8 screens, printing each one. It fills in the login fields only when the screen's simple name is `LoginActivity` and `start.user` is set. After each screen it idles the main looper and takes the next intent from `getNextStartedActivity`. On a fresh run the app probably shows the guide page before login, and nothing clicks through it. The chain also treats any started intent as a screen to open. An intent with no component, such as a system action, then gets passed to `open`, which probably can't build an activity from it.

When `start.user` is set, I grant the storage and location permissions on the application's shadow before launching, since a user who wants to log in would allow them. Then, on any screen that has `R.id.skip_tv`, I click it. Looking the view up by id fits better than checking the class name: the guide class is called `GuidancePageAcivity`, an unclear spelling I would rather not depend on. Without `start.user` the command grants nothing and clicks no skip button, so a plain run still shows the guide and stops there. If the next intent has a null component, I print it as a "system:" line with its action and end the loop, because there is no app screen to open.

There is no new test for StartApp itself. The new LaunchAndLoginTest should pin down the behaviour this depends on. On first start the guide appears, and its skip button leads to LoginActivity with `isStartApp` set. Its own `nextScreen` helper also skips intents that have no component.